The template edit panel fragment still points at helper classes that the shared utility layer is retiring. It imports FragmentUtils from the navigation package, logs through AppLog, and converts dp values with DensityUtils. The rest of the template editor is being moved onto the common logging class and a single density helper. This fragment needs to follow, or it will break once the old helpers go away and the module will keep two parallel sets of utilities. The fragment should behave exactly as it does now: same cover rounding, same list spacing, same menu offset and same debug logs.

The fragment depends on three helpers from older packages. navigation.FragmentUtils is imported. util.AppLog is used for debug messages in the drag-to-reorder callbacks. In onMove it logs fromPosition and targetPosition, and in onSelectedChanged it logs moveFromPosition. util.DensityUtils.dpToPx is used in several places. It rounds the Glide cover corners by 3dp in both the video-frame branch and the MusicCoverHelper branch. It sets the 12dp SpacingItemDecoration on listView and on effectList. It also lifts the edit menu's dropdown offset by 5dp in showAsDropDown.

The neighbouring template files are moving to a shared set of utilities. The remote data source and the repository swap logging.AppLog for LogUtils from com.fenvaro.covideoeditor.common.util.utils. TemplateListFragment and TemplateListFragment2 swap DimensionUtils and DisplayUtil for util.DensityUtil. This fragment is one more caller of the old names, so I need to point it at the same targets. Otherwise it probably stops compiling once the old classes are deleted.

The simplest route is a direct rename of the call sites. LogUtils.debug takes the tag and the message the way AppLog.debug did, at least as far as the other call sites show. DensityUtil.dpToPx is called with a Context and an Int in the sibling fragments, which matches how this file calls DensityUtils.dpToPx. FragmentUtils keeps its class name and only moves from navigation to util, so its use sites stay as they are. I could add typealiases or wrapper classes under the old names to avoid touching call sites. That would keep the duplicate helpers alive, which is the thing this migration is meant to end, so I won't.

The edge cases are small but worth checking. dpToPx needs to return an Int, because RoundedCorners, SpacingItemDecoration and the subtraction from offsetY inside showAsDropDown all take ints. view.context is passed in the menu path and requireContext() everywhere else, and both must still be accepted. I also need to confirm DensityUtil rounds the same way DensityUtils did, or a 3dp corner or a 12dp gap could shift by a pixel on some densities. The log level has to stay debug, so the drag logs still go out at debug level after the move.

Other files in the module have their own leftover references. The two list fragments, the repository and the data source are already being updated. I still need to search for any remaining navigation.FragmentUtils, util.AppLog, DensityUtils, DimensionUtils or DisplayUtil imports so nothing still depends on the old classes. The build configuration may also need a dependency on the common util module that provides LogUtils, and that still needs a look.

There is almost no behaviour to test here, since this is a compile-level migration. A useful check is a small unit or instrumented test asserting that DensityUtil.dpToPx gives the same values the old helper gave for 3, 5 and 12 dp at a couple of densities. That pins down the cover radius, the list spacing and the menu offset. A manual pass should open the panel, drag an image to reorder it and check the move debug logs, then open the edit menu and confirm it sits where it did before.